The apply-skins click listener uses the odd name `dialog2` for its dialog, in the constructor parameter and in the local variable inside `onClick`. That makes the code harder to read. The wanted outcome is plain `dialog` naming, with no change in behavior.

The listener holds the preview activity and a `Dialog`. In `onClick` it copies both into locals and debounces clicks that come within 2000 ms of the last accepted one; those only show a toast. Accepted clicks go on, possibly to `installSkins()`, and the dialog is dismissed on every path except the debounce rejection. The constructor parameter and that local are both called `dialog2`. The name is unclear, and it suggests a second dialog where there is only one.

I rename both to `dialog`. The constructor assignment stays correct because it goes through `this.dialog`, and in `onClick` the local shadows the field, which is fine since it holds the same reference. Nothing outside changes, because a parameter name is not part of the signature, so callers need no edits. Behavior is unchanged. A test that checks the dismiss happens on accepted clicks and not on rejected ones should still pass as is.